On the edit delivery address screen, validation errors land on the wrong fields. A bad zip code gets flagged under a different field, and the other flags shift too, so users can't tell what to fix. Each error should mark its own field. The interactor's result stream should also use the same standard Observable type as the view state.

Validation ends by building a ValidationResult.Invalid that wraps an AddressFormError. Today it passes zipError first, then streetError, cityError and stateError. The AddressFormError constructor probably takes street, city, state, zip in that order, so every flag lands one slot off. I'll confirm that order against the class before reordering the arguments. I'm not adding named setters or a builder, because the constructor is already how callers build the error. Alongside this, Invalid.toObservable wraps the InvalidFields result with g.f_2 and its b method, which are unclear names. I'll switch it to rx.Observable and Observable.just, matching what EditDeliveryAddressViewState now uses.

The view model consuming Result probably needs its imports checked against the renamed nested types. A test should submit a form where only the zip is invalid. It should assert that the emitted InvalidFields carries the zip flag in the zip position and that street, city and state are clear. The same check should run for each field on its own, so a swap of any two flags is caught.